Several test classes bring up the NPF SDK and sign a new device account in to BaaS, each with its own copy of the sequence: start the SDK, reset the device account and the Nintendo Account login, call retryBaaSAuth, wait for a user. The game-side helper `Npf.signIn()` does the same job but starts the SDK a different way. The two mission test classes also repeat the same server and activity set-up. I want one sign-in path that every test uses, so a change to how the SDK is brought up happens in one place and all tests run against the same start-up.

Today `NintendoAccountSignInTest` calls `BaaSSignInTest.startSdk()` and `NPFSDK.resetNintendoAccountLogin()` in its set-up. Its private `signIn()` clears `result`, calls `retryBaaSAuth` and waits for a user. `VirtualCurrencyTest` and `PointsAndRewardsTest` each inline the same steps. `Npf.signIn()`, documented as "a new process with a new device account, signed in to BaaS", follows a different path. It resets `CurrentUser` and calls `NPFSDK.init` with its own no-op `HANDLER`, then resets the device account and the Nintendo Account login. So the SDK tests and the game-side tests do not come up the same way, and the sign-in steps are written out four times.

My fix is to make `Npf.signIn()` the single path and have it start the SDK through `BaaSSignInTest.startSdk()`. That lets me drop `HANDLER` and the `CurrentUser` and `NPFError` imports from it. I could instead keep a shared helper on the SDK-test side, but `Npf.signIn()` already resets both the device account and the login and returns the user. Reusing it means the sign-in tests also cover what the game-side tests rely on.

In `NintendoAccountSignInTest` the set-up keeps only the servers and the game activity. Each `signIn()` call becomes `Npf.signIn()`, which now starts from a fresh device account every time. That covers the explicit `resetDeviceAccount()` before the second sign-in. One catch: the old helper cleared `result`, but `Npf.signIn()` collects the user in its own array. Before the second sign-in I have to clear `result` myself, or the values left from linking leak into the later assertions on `result[1]` and `result[2]`. `VirtualCurrencyTest` and `PointsAndRewardsTest` reduce to a single `Npf.signIn()` call.

The mission tests get a shared abstract base, `MissionJobTest`. It starts the servers, adds mission m1, signs in, builds the game activity, and stops the servers afterwards. The subclass hooks need names other than `start` and `stop`, so they don't override the base methods. `MissionUiTest` keeps its read-timeout reset as its own @After. `MissionCompletionTest` adds m2 in its own @Before, which now runs after sign-in rather than before it. I believe nothing depends on that order, but it is worth a look. The existing tests must still pass unchanged. That includes the 403 on `retrieveNintendoAccount` before linking, and `assertNotEquals` on the two user ids, which confirms each sign-in gets a new device account.